SDKTools keeps its own copy of two pieces of plumbing: it reads the app's manifest meta-data straight from the PackageManager, and it closes streams with its own try/catch. The SDK already has shared helpers for both. Meta-data reads and stream closing should follow one common path, so behaviour stays consistent across the SDK and fixes land once.

SDKTools' meta-data getter returns null for a null context. Otherwise it asks the PackageManager for the ApplicationInfo with GET_META_DATA, returns null when the bundle or the key is missing, stringifies the value, and catches NameNotFoundException itself. The stream reader ends with a hand-written finally block that calls in.close() and ignores any IOException. Other parts of the SDK are dropping similar private copies in favour of shared helpers: the crash-report POST now goes through HttpPostUtil, and the process-name lookup goes through ProcessUtil. I want SDKTools to do the same. It should get the bundle from PluginFactory's getMetaData(context) and close the stream with CloseUtils.close, which other code already uses.

I keep the null-context guard and the null-bundle and missing-key checks, so callers still get null in those cases. The PackageManager imports can go. I still need to check that the factory's getMetaData handles a missing package by returning null rather than throwing, since the local catch disappears. CloseUtils probably tolerates a null stream as well. Tests should pin down null for a null context and for a missing key, and the String.valueOf form for a present value.